The shared predicate dispatcher no longer matches the classes it depends on. Several types and fields it reads have been renamed or moved elsewhere in the project. These are the logger owners, the tracked stack-trace class set, the batch record's two numeric fields and the metrics plugin type. As a result this file does not compile against the rest of the code. The dispatcher should point at the current names and keep every case's behaviour the same: logging, field clearing, stack-frame matching and availability checks.

SwitchPredicate is a single test method that switches on a kind and casts obj to a different type in each case. Right now case 8 takes its logger from RelayMetricsApCollectorTrafficStatsPlugin. Case 17 takes its logger from StackTraceMatcher, and case 18 looks the frame's class name up in StackTraceMatcher.watchedClassNames. The batch-record case clears bit 2 and zeroes secondary_, then clears bit 1 and zeroes primary_. It then reports whether the built record differs from BatchRecord.DEFAULT_INSTANCE. Case 19 casts to MetricsPlugin and calls isAvailable. Those owners and fields have probably been renamed in other files. The new names would be TrafficStatsApCollector, RelayMetricsController with trackedClassNames, BatchRecord's fieldB and fieldC, and MetricsPlugin2. The old references need to move to them.

I'm doing straight reference swaps rather than adding shims or adapter methods. Nothing here needs new behaviour, and keeping the switch body the same keeps the comments beside each case accurate. The mapping has to be exact. The field cleared alongside bit 2 becomes fieldC and the one cleared alongside bit 1 becomes fieldB, so each bit mask stays paired with the same logical field. I still need to check in BatchRecord that fieldB really carries bit 1 and fieldC bit 2. For case 18 I also need to check that trackedClassNames holds the same kind of exact class names. The lookup uses getClassName only, so nested and lambda classes still have to be listed by their own names. I also need to check that MetricsPlugin2 exposes isAvailable with the same meaning.

A test should pin down three things. A record with only those two fields set compares equal to the default after clearing, and a record with any other field set does not. A frame whose class is in the tracked set matches. Case 19 returns whatever the plugin's availability is.